In the list-fetch runnable, the locals holding the response's signature and data fields carry generic names, so the verification and parsing block is hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Today the runnable parses the content into a JSONObject, reads the "signature" field into optString and the "data" field, cast to String, into opt. It passes both to BundleFetcher.verifySignature, then strips every backslash from opt before parsing it as a JSONArray. The names come from the accessor calls, not from what the values mean, and opt sits right next to the null check and the replace call, where it is easy to misread. I rename them to signature and data and touch only those uses. The argument order to verifySignature, the null guard and the backslash stripping all stay as they are, and the existing comments about a missing data key and ClassCastException still hold.

I could also rename replace, but it is used further down in the JSONArray parsing. Changing it widens the edit without helping this block much, so I leave it. Nothing else in the file should need to change, since the renamed locals are scoped to this branch. Because behaviour must not change, a test should pin that escaped data such as [{\"id\":1}] with a valid signature still yields the same parsed resources. It should also pin that a missing data key or a failed verification still leads to the same outcome as before.